Several test classes each define their own private helpers for reading a text view's text by id and for finding the first shown text view with a given text. Some use different names, such as `shown` in the transport tests. This duplication should be consolidated so every test shares one consistent set of lookups.

Today each test class carries its own copy of the same lookups. HomeTest and MineTest each have a private `text(Activity, String)` that finds the first shown TextView with exactly that text, and MineTest also has a `text(View, String)` variant. PublishTest has private `text(Activity, int)` and `text(View, int)` that return a view's text by id. TransportTest calls `shown(...)` for the by-text lookup, and CarSourcesTest calls `text(row, id)`. Where those helpers live in the transport and car-sources tests still needs a look. The base class already has the generic `find(View, predicate)`, so these lookups belong there.

I'll add four protected static `text` overloads to AppTestBase: by id or by exact text, each taking either a root View or an Activity. The Activity versions delegate to the decor view. The by-text version keeps the `isShown()` filter and returns null when nothing matches, because tests use `assertNull` on it. Then I'll drop the private copies and rename the `shown` calls to `text`.

Overloading on `int` versus `String` keeps the call sites unambiguous. The existing tests exercising these helpers are enough to check the behaviour is unchanged.